The transition listener classes in the MIUI window-decor package fail to compile: they import and use `SurfaceControl$Transaction`, which Java source cannot resolve because `Transaction` is a nested class of `SurfaceControl`. This one file and its sibling listeners (`$5`, `$7`, `$8`, `$9` and others) break the build for the whole package. They should refer to the transaction type in a form the compiler accepts, so the package builds and the animation listeners keep their current behaviour.

This listener keeps a finish transaction as a final field, takes it as the last constructor parameter, and on each animation update with a non-null, valid leash acquires a transaction from the handler's pool through `MiuiTaskTransitionHandler._$$Nest$fgetmTransactionPool(...)`. It then sets the leash position to the anim info's top-left, with no centring offset. All three places spell the type `SurfaceControl$Transaction` and import it as `android.view.SurfaceControl$Transaction`. No top-level class with that name exists, and in Java source the nested type is reached as `SurfaceControl.Transaction`. The import and every use of it fail to resolve.

The fix is mechanical. I drop the bad import, since `android.view.SurfaceControl` is already imported and makes `SurfaceControl.Transaction` reachable. Then I write the field type, the constructor parameter and the local `acquire` as `SurfaceControl.Transaction`. I could import `android.view.SurfaceControl.Transaction` and use the bare `Transaction` instead, but the qualified form is clearer and leaves no import to manage. The same edit is needed in the sibling listeners `$5`, `$7`, `$8` and `$9`, and probably in other files in the package. I will search the project for `SurfaceControl$Transaction` so none are missed. Other dollar-style names here, such as `Transitions$TransitionFinishCallback`, still need a separate look to confirm they resolve. I am not changing them in this pass.

Nothing about behaviour should move. The setPosition call and the null and validity check on the leash stay as they are. The main check is that the package compiles. Beyond that, a test could build this listener with a mocked pool transaction and a valid leash. It should then assert that an update calls setPosition with exactly `getPosX()` and `getPosY()`, and does nothing when the leash is null or invalid.